In CarouselPageTransformer, the 190 dp shift is stored in a field named offset. It shares that name with the position value used in transformPage, so the translation line reads as "-this.offset * offset". That is confusing and easy to get wrong. The code should state clearly which value is the fixed shift and which is the page's position, with no change in behaviour.

The constructor converts 190 dp to pixels and stores it in a field called offset. The translation in the transform method then multiplies the negated field by a local or parameter that is also named offset. It works only because of the explicit this qualifier. A reader can easily mistake one for the other, and a future edit could drop the qualifier and silently multiply the position by itself. The fix is to rename the field to shift, which matches the constructor comment about the shift. I will not rename the position-like offset value, because the code around it probably uses that name in several places. Renaming only the field keeps the change small, and the this qualifier is no longer needed. The behaviour stays the same, since the expression still negates the shift and multiplies it by the same value.

Nothing else should refer to this private field, but I'll check the rest of the class. The same cleanup applies to a misleading variable name in the bitmap download helper. There, the URL object is named urlConnection even though it is not a connection, so I'll rename it to imageUrl. A test would pin down that the translation for a given position and scale is unchanged from before.